Image URLs in the recipe screen and similar UI are still sized with the old `IconSize` constants (GALLERY, ICON, LIST). The size enum is now `ImageSize` in the shared runtime config, in `kmp.shared.core.config.runtime.domain.usecase`. The UI should use that one type, so that sizing matches what the shared config layer defines and the callers keep compiling.

In `RecipeContentKt`, the header image is resolved through `ResourceLoader.resolveImageUrl` with `IconSize.GALLERY`. Each tag icon is resolved with `IconSize.ICON`. Other call sites do the same kind of thing through `ResourceLoader.sizedUrl`, `ResourceLoader.imageUrl`, `RememberMeUtils.resolveImageUrl` and `ImageUrls.forSize`. These include `RecipeListUi`, `MainBannerComposables`, `RecipeUiComponents`, `ContentSections`, `BabyClubComposables`, `ListItemsKt`, `ComposeSlotLambda` and `CategoryComposables`. The sizing concept belongs to the shared runtime config use case, so I want every caller to name `ImageSize` from there instead of the UI-side `IconSize`.

The lowest-risk approach is a straight swap. I import `ImageSize` and replace each constant with the member of the same name, so GALLERY stays GALLERY, ICON stays ICON and LIST stays LIST. That keeps the chosen size at each site unchanged; I don't want to re-pick sizes as part of this. I should check that the resolver signatures now accept `ImageSize`, and whether any `IconSize` uses remain elsewhere. A test, or at least a spot check, should confirm that the resolved URLs for the header image and tag icons come out the same as before.